Each department's member count includes only people assigned directly to it. A parent department with all its staff in sub-departments shows zero or too few members, which is misleading in the org tree. The count for a department should cover its whole subtree.

After syncing members, the transaction recomputes department.mem_num by counting members whose enter_code and deptid match that department exactly. Members sitting in child departments are never added to the parent, which causes the low counts. I could sum child mem_num values bottom-up in Java, but that needs several passes or a tree walk. Instead I'll use a recursive CTE inside the correlated subquery. It starts from department.deptid, follows parentid links within the same enter_code, and counts members whose deptid is in that set. Using union rather than union all should stop a parentid cycle from looping forever. The org-level count already covers the whole enterprise, so it stays as it is.

One thing to check: recursive CTEs need SQLite 3.8.3 or later, and old Android devices ship older versions, so the minSdk probably needs a look. A test should build a three-level tree with members only at the leaves. It should assert that every ancestor's count equals the sum over its subtree. It should also cover a department with no members and a second enterprise that reuses the same deptid values.